On the Wi-Fi network list in the setup flow, tapping "need help" does nothing today. The help-steps screens have no destination in the navigation graph, so the user stays stuck on the list. The same dead end probably happens wherever a failed add-manually connection is meant to offer help. The wanted outcome is that need help opens the help-steps screen for the right configuration, showing the appliance's picture. Back and confirm on that screen should return to the previous screen. Picking a network, going back and add manually should keep working as before.

Right now addRoute registers the manual-selection route by calling NetworkListScreen directly. It wires back to navigateUp, a pick to onNetworkSelected, and add manually to navigate(addManuallyRoute(route)). The need-help callback is an empty two-argument lambda, and a comment says help steps have no destination yet. The cause is simply that nothing registers "root/HelpSteps/{helpStepsConfig}/{deviceIcon}". There is nowhere to go, so the screen swallows the tap.

I could fill in that empty lambda inline, but the project already has a body for this destination, HelpStepsComposable. It takes a NavHostController, an unbuilt () -> Unit callback and the route, and it draws the list through the ManualSelectionScreen wrapper, which hands need help on. So I render the list through HelpStepsComposable instead of keeping the bare NetworkListScreen call. That puts the navigation to help steps in one place, and it probably means addManuallyRoute is no longer needed here. The catch is that onNetworkSelected is typed () -> Any?, so it needs an unchecked cast to () -> Unit. The navController also has to be cast to NavHostController, which will throw if a caller ever passes a plain NavController. Then I register HelpStepsDestination(route).routePattern() and draw it with ComposableScreenLambda kind 1. That kind reads helpStepsConfig into a HelpStepConfigKey and parses deviceIcon with toIntOrNull, falling back to the placeholder icon.

Some edge cases matter here. A missing config falls back to UNKNOWN, but a bogus config string makes valueOf throw. A non-numeric icon just becomes null. A test should check that need help on the list and a failed add-manually both land on the help-steps route with the right arguments. It should also check that back from help steps returns to the previous screen, and that picking a network still runs onNetworkSelected.